When submitting a caption contribution fails, the UI stays stuck. The submit button remains hidden, the progress spinner keeps spinning, and the user is never told that anything went wrong. On network or other errors, the submit control should come back, the spinner should go away, and the user should see a short message asking them to try again.

In `submitContributionCoroutine`, a `NetworkException` currently launches an empty block on `Dispatchers.Main`. Any other `Exception` only gets `printStackTrace()`. Before the call, the submit flow probably hides `submitBtn` and shows `completeCaptionProgressBar`. Neither catch branch undoes that, so a failed request leaves the row with a spinner and no way to retry. The fix is to restore the views from inside both catch blocks. I find them through `holder.containerView.findViewById` for `R.id.submitBtn` (an `AppCompatTextView`) and `R.id.completeCaptionProgressBar`, set the button to VISIBLE and the bar to GONE. Then I show a message through `CustomToast.getInstance().setCustomToast(activity, ...)`. The text is "Network error, please try again" for the network case and "Something went wrong, please try again" for the general case.

The network branch already has a main-dispatcher launch, so I fill that in. For the general branch I use `activity.runOnUiThread`, because this may be running on a background dispatcher and the views must be touched on the main thread. A test should force each exception type and check that the button is visible again, the spinner is gone, and the matching toast appears.